The games list has three related bugs. First, after the sort order changes, scrolling to the bottom does not load page 2 of the new order, because pages already fetched under the old order are treated as done. Second, when two page requests to the view model overlap, an earlier request can have its answer delivered to the later request's observer, so pages get mixed up. Third, a pull-to-refresh during a search throws away the search results even though the query is still in the box. Each request should get its own page, a new sort should page from the beginning again, and a search should survive a refresh.

At present GamesViewModel holds a single mList field. updateData and searchData each start a thread that posts its result through that field, and the thread reads the field only when it finishes. If getList is called again before the first thread is done, the field already points at the new LiveData. The first page's result then lands on the second request's LiveData, and the first LiveData never gets a value. The fix is to copy the field into a final local before starting the thread, in both updateData and searchData. That way each thread posts to the LiveData that was handed out for its own request. I could make the field volatile or synchronise the calls, but that would not tie a result to its request, and the local copy does.

In GamesFragment, update() reloads page 1 but leaves positions untouched. That set probably records which page positions have already been requested. After a new sort, onScroll therefore thinks page 2 is done and asks for nothing. Clearing positions at the start of update() lets every later page be requested again. update() also always replaces list with page 1 in its observer. If isSearch is set, the search results should stay, so the replacement only happens when no search is shown. setRefreshing(false) still runs in both cases, so the spinner stops either way.

One edge case is that the refresh during a search still fetches page 1 and simply ignores it. That costs a little but keeps the code simple. The toast for a page that can't be parsed should keep working for a single request, because its text comes from the parser path.

The tests pin each behaviour down. In the sort test, after switching order, a scroll with first 25, visible 5 and total 32 must produce 32 rows again. A view model test calls getList for pages 1 and 2 back to back and checks that the first LiveData holds 30 items and the second holds 2. It then still expects the parse-error toast for page 3. The search test fires the SwipeRefreshLayout listener through reflection on mListener, waits until refreshing stops, and checks that the 3 search rows remain.